The main screen's code is hard to follow and partly inert. Its view binding goes through helpers whose names say nothing. Its launchers are built from a contract type whose purpose is unclear, and the pager adapter gets its fragment manager and lifecycle the same way. A result coming back from the search screen is currently thrown away. There is also no way to load a fresh banner into the banner onCreate already placed. I want the main screen to read plainly, react to the search result, and let the banner be refreshed on demand, without changing how the screen binds or behaves otherwise.

Right now onCreate binds activity_main by hand inside a labelled block. For each id it records missingId, looks the view up with sb.l_2.a(root, id), and breaks out if the result is null. It then builds the binding from the found views, with the inflated root cast to DrawerLayout and passed twice. Three launchers are registered through p() with new d.c_2(). The search launcher's callback is an empty lambda, so whatever SearchActivity returns is ignored. The permission launcher stores permission_checked_prefs only on RESULT_OK. The pager adapter is constructed from q() and this.f_3, and what those stand for is unclear from the names.

The search result being dropped is the functional gap. The rest is legibility: nobody reading the activity can tell what sb.l_2.a or d.c_2 do without digging. I'll give the search launcher a real callback object that takes the activity. Its exact reaction to the result is for that class, and I'll check it matches what SearchActivity sends back. For the contract, I'll use a named start-activity-for-result type in all three places. The permission and settings callbacks stay as they are.

For the lookup, I want a small named helper rather than inlining findViewById on root. The existing calls probably search the direct children of root and not root itself. The new helper does exactly that: it returns null when root isn't a ViewGroup and otherwise asks each direct child in turn. Keeping those semantics matters. The DrawerLayout root is handled separately by a cast, so the helper never needs to match root's own id. If a child lookup could land on a different view with the same id elsewhere in the tree, the first child holding it wins. I'll confirm the layout doesn't duplicate ids across children. The null checks and missingId bookkeeping stay unchanged, so a missing view still reports the right id.

For the adapter, getSupportFragmentManager() and getLifecycle() say what they are. I'd rather name them than keep q() and f_3. That assumes those two are what the constructor already receives, which I should confirm against the base activity before relying on it.

For refreshing the banner, onCreate already adds a banner view into adLayout. I'll add a public method that takes the last child of adLayout, casts it to m4.i_2, and calls a() with a fresh request, the same call onCreate uses to load a request into the banner. It relies on that banner being the last child. If something else is appended to adLayout afterwards, or the method runs before onCreate has added the banner, the cast or the child lookup fails. So I'll look at every place that touches adLayout and every caller of the new method.

A test should start the activity with permission_checked_prefs set, then check several things. The toolbar title should be app_name, and swiping on viewPager should be disabled. Clicking the tabs should hide and show homeFragment and detailFragment. navView should be the start drawer, and the menu item and back press should toggle it. It should also cover that the search launcher's callback is wired rather than empty, and that the new banner method loads into adLayout's last child without throwing once onCreate has run. A binding test also guards the lookup swap: if the helper missed any id, setup would fail on the first missing view.